The video player test still starts and stops its own stub school server with a hand-written JUnit @Before/@After pair and a hard-coded path to the stub data file. The other screen tests get their school server from the shared test rule. This duplicated setup can drift from what the rest of the suite uses. The player test should run against the same shared school fixture as the other tests, while still checking that a video plays in the player and any other attachment opens in the web view.

Right now VideoPlayerActivityTest keeps its own SchoolServer field. It starts it in @Before from Paths.get("stubs/data/school.json") on port 0 and stops it in @After. It builds attachment URLs from server.getBaseUrl(). Every other screen test I'm touching already declares the shared school rule as a field named school and goes through it for signIn, open and serverLog. This class is the odd one out. It repeats the server lifecycle and pins the data path itself.

I'll swap the lifecycle methods for a public final SchoolRule field annotated with @Rule. The two tests then build their URLs from school.server.getBaseUrl(). That means the rule needs to expose its server, and I still have to check that it does. I'm not adding a second server or a signIn call. The player is launched straight through Robolectric with an intent, so all it needs is a reachable base URL for files/lesson.mp4 and files/circular.pdf. Whether the rule's other setup, such as the application or preferences, affects this activity still needs a look. It probably doesn't.

With that done, the imports for SchoolServer, Paths, IOException, Before and After go away, and Rule and SchoolRule come in. The test assertions stay the same. The video case still checks the PlayerView. The PDF case still checks the WebView. They should keep proving that the URL comes from the rule's server and that the player-versus-web-view choice depends on the flag passed to start.